The card-with-text binding base class still extends the unclear `h_2` type and takes a `c_2` component, unlike the standard data binding API. It also gives callers no way to hand it a destination number. It should use the standard binding types and accept a number string, so screens can show the number on the card.

Today `CardTextBinding` extends `h_2` and its constructor takes a `c_2` binding component. It passes that component, the root view and 0 up to the superclass, stores the `MaterialCardView`, and exposes a public `text` string. There is no setter for a number. Code that needs to set the destination number on this card has nothing to call.

I'll switch the base to `ViewDataBinding` and the constructor to `DataBindingComponent`, matching the sibling bindings. I'll keep the super call and the `cardView` assignment as they are. I'll add an abstract `setNomor(String)`, like the new operator-list and Omni bases, so all these bases expose the number the same way, rather than having callers poke `text` directly.

Every concrete subclass now has to implement `setNomor`, and any callers that build it with a `c_2` need a look. A test should check that calling `setNomor` on a concrete binding marks it dirty and that the card shows the number after the bindings run.